The insurance exam-date screen's loading chain calls RxJava and lifecycle APIs through unreadable single-letter names (b, a, e_2, a_2). Nobody can tell which call does what, and the screen should read and build like the rest of the app, using the real library names.

Right now the exam fetch in InsuranceDateActivity chains calls named b(rx.h.e_2.b()), a(rx.a.b.a_2.a()), a(bindUntilEvent(com.a.a.a_2.DESTROY)) and b(subscriber). By their position these are subscribeOn with a background scheduler, observeOn the Android main thread, a compose with the lifecycle binding, and the final subscribe. The method names alone do not tell them apart. The other insurance activities, MyProgressActivity, FullTextActivity and WeiboSharing are getting the same treatment, so I want this screen to match them exactly.

I keep behaviour as it is. Schedulers.b() stays as the scheduler call, even though its name is still unclear. Unbinding stays tied to ActivityEvent.DESTROY and the subscriber stays InsuranceDateSubscriber. I use fully qualified names inline, as the sibling insurance activities do, so no imports change. A quick check should confirm the screen still shows its loading state, then the exam list, and stops delivering results once it is destroyed.